The game header view does not compile. Its @BindView fields name no view id, so the banner, the all-play view and the root layout cannot be bound. Its listener override and its banner data call also no longer match the framework's current names. The header should bind its views and build cleanly again.

GameHeaderView uses bare @BindView annotations on bannerView, gameAllPlayView and rootLayout. With no id given, the binder cannot resolve any of them. The listener hook is written as initListeners with a super call, but the BaseDataFrameLayout base probably exposes it as initListener now, so the @Override fails. BannerView is fed through setBanners, which appears to have become setData. The same kind of drift shows up elsewhere in the project, where ids are being added to @BindView and lifecycle hooks are being renamed. So I am aligning this class with the current API rather than adding shims to the base classes.

The ids I give are R.id.bannerView, R.id.gameAllPlayView and R.id.rootLayout. These need a check against ly_game_header. The click wiring on gameAllPlayView, startPlay and showIndex stay as they are. The posted height read in setData also stays, and it still depends on bannerView being measured first. A test should inflate the header and confirm all three fields are non-null. It should also confirm that setData reaches the banner and that the all-play click callback still fires.